The request-body encoding in HttpSuit2 is hard to follow because the encoder's steps have vague names like prepare, apply, transform and finish. A reader cannot tell what each request type does to the bytes. The steps should say what they actually do, and the bytes sent must not change.

Today encodeBody wraps the buffer in a ByteEncoder2 and, depending on requestType, calls prepare().apply().finish() for type 1, transform(5, 94).finish() for type 2, and only finish() for types 3, 4 and anything unknown. A null buffer returns null. None of these names say what happens. From the encoder's own code, type 1 compresses the data and then puts its length in front. Type 2 runs a keyed byte transformation with 5 and 94. The final step just hands back the resulting array. I want the call sites to read that way, so the work belongs in the encoder class itself and not in comments here. That probably means renaming ByteEncoder2 to ByteEncoder with methods named deflate, prefixLength, encrypt and getData. Every other caller of the old names in the project needs updating too.

This is meant as a rename only. Before relying on that, I need to confirm that finish() did nothing beyond returning the buffer. Then types 3, 4 and default really do go out unchanged, and the doc comment can say so instead of pointing at finish(). A test should feed a fixed buffer through each request type and check the output is byte-for-byte the same as before. It should also check that null still returns null.